The equals implementations in our model and analytics classes, LayoutClickInfoAnalyticsData among them, compare nullable fields through CommonUiUtils.areObjectsEqual. That helper is a UI utility, and value and domain classes should not depend on it just to test two fields for null-tolerant equality. These classes are otherwise Kotlin-style data holders, so null-safe field comparison should use the same standard mechanism across the codebase rather than a UI helper. Equality semantics must stay exactly as they are: the same fields compared, in the same order, with nulls tolerated where they are today.

Today LayoutClickInfoAnalyticsData.equals compares several fields by identity or with !=: screen, verticalPosition, topOffset and presumably the other primitives. It sends the remaining object fields through CommonUiUtils.areObjectsEqual. Those are link, view, analyticName, slug, widgetTemplate, widgetId, widgetTitle, additionalAnalyticsInfo and analyticsContext, with analyticsContext as the final return. The same pattern repeats in many other classes: SearchPlaceComponentModel, ComponentWidgetLcAction, ErrorViewState2, TableBookingSpecialConditionsPresentationModel, GoalHomeDomainModel, AchievementHomeDomainModel and more.

The problem is the dependency, not the behaviour. A domain or analytics value class reaches into a UI utility class only to get a null-safe equals. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the standard null-tolerant two-argument contract: two nulls are equal, one null is unequal, otherwise it calls equals on the first argument. These classes are Kotlin-style models, so the Kotlin runtime is already a dependency (this file already imports kotlin.Pair), and Intrinsics.areEqual is the usual choice for this kind of equals. I could use java.util.Objects.equals instead. It has the same contract, but it would be a different idiom from the rest of these models, and consistency is the point here.

I keep every comparison in place and only swap the call. The primitive and enum-style checks that use != stay as they are. ComponentWidgetLcAction deliberately compares componentType by reference, and I leave that alone too. In ErrorViewState2, only id is null-tolerant, and the other three fields are still dereferenced with .equals; I don't change that, because only the helper swap is in scope. The ordering of checks and the early returns stay identical, so short-circuit behaviour does not move. Before the swap I still need to confirm that CommonUiUtils.areObjectsEqual really has the null-tolerant equals contract, so that the swap preserves behaviour.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Other classes across the project use the same helper, so I should search for every remaining areObjectsEqual call and convert them together. Once nothing references the helper, CommonUiUtils.areObjectsEqual may be removable, but that needs a check for other callers first. hashCode needs a look in case it relies on a companion helper from the same utility, but it is probably unaffected.

A test should build two LayoutClickInfoAnalyticsData instances that differ in exactly one object field at a time and assert that they are unequal. It should also cover the null handling: two instances with null link or analyticsContext are equal, and null against non-null is unequal. Finally, an instance should be equal to a copy with equal but not identical field values. The same null/non-null checks on a couple of the other models would show that the shared semantics are unchanged.